The card screen's setup code reads the saved-card flag into two local values that nothing uses, and it copies the launching intent into a throwaway local before reading its extras. This clutter makes the restore logic harder to follow. It should be tidied with no change in behaviour.

While restoring the form, the setup code assigns `gc!!.isCardSaved` to `iscardSaved` before the "go_back" block and to `is_card_saved` before the preference-refill block. Neither value can still be read anywhere, or removing them would break the build, so I drop both. Two things need a quick check first. The `isCardSaved` getter should be a plain read with no side effects. And `gc!!` should not be the only thing here that fails fast when `gc` is null. The surrounding saved-card branches probably dereference `gc` themselves, but I want to confirm that before losing the assertion.

At the end, `localIntent` exists only to reach `.extras`, so I read `intent.extras` directly. The "number" handling stays last, so a "number" extra still overrides the restored fields, and extras without that key still leave the access number field alone. A test should pin exactly that: a "go_back" return with an unsaved card clears the form, a saved card refills it from preferences, and a "number" extra wins.